Several classes declare a local variable first and assign it a few lines later. Some also carry a useless initializer, a redundant cast, or a temporary that is used only once. This makes short methods harder to read than they need to be. Tidy these spots so each variable is declared where it gets its value. Behaviour stays exactly the same, including which player opens for a given URL and what the share intent carries.

In the click handler, `intent` starts as null, but both branches of the `.flv` check assign it, so the null is never read. The definite-assignment rule covers an uninitialized `Intent intent;`, and dropping the initializer lets the compiler flag any future branch that forgets to set it. The `(String)` cast on `string_url` is redundant because it already comes from `toString()`. In `obtainActionProviderFromMenuItem`, `shareActionProvider` and `shareIntent` are declared bare at the top and assigned just below, so I can fold declaration and assignment together. The same helper in the media player class gets the identical treatment.

The other files have the same pattern. I can inline the `MMRequest` declaration, the adapter's URL and description locals, and the single-use `str` token. `org.jsoup.nodes.Document` can become `Document` if that fragment already imports it, and I still need to check that. Nothing here changes logic. The `endsWith(".flv")` routing, including the "a.flv?x=1" case, is untouched, so the existing checks on routing and share text should pass unchanged.